Our Robolectric tests each log in and compute "midnight N days ago" their own way. Some classes call the login business logic directly with an MD5-hashed password and then assign the global user by hand. Others borrow static helpers from AlarmJobsTest or ReportJobsTest. Every test class ends up tied to two unrelated test classes and repeats the same setup. I want one shared way to log in a stub user and to get a day boundary, available to every test from the common base. The alarm rules test should also cover only what its description says: the poll window and the speed colours.

Right now `AlarmRulesTest` reaches into `AlarmJobsTest` for several things, including two helpers. It calls `AlarmJobsTest.midnight(-2)`, which returns a long, to set the lower bound of the new-alarm poll. It also calls `AlarmJobsTest.login(RULES_USER)` inside `rulesUser()`. On top of that, each test assigns `TApplication.userInfoBean` itself, either from the returned bean or straight from `rulesUser()`. `PeriodReportJobsTest` repeats the pattern in its own form: it runs `LoginBiz.onLogin(name, EncryptUtil.md5Encrypt("123456"))`, casts the result to `UserInfoBean`, stores it in the global, and imports `midnight` from `ReportJobsTest`. So the same login and the same date arithmetic exist in several places, and test classes depend on one another's statics.

I'm moving both helpers into `AppTestBase`. `loginAs(name, password)` logs in against the stub server, stores the user in `TApplication.userInfoBean`, and returns the bean. `midnight(days)` returns a `Calendar`, so callers that want epoch millis add `.getTimeInMillis()`. A `Calendar` is more useful than a long to the report tests, which probably need to shift or format the date further. The cost is touching every call site that compares against `getTime()`. I could have made one existing class the canonical owner and let the rest import from it, but that keeps the sideways coupling. The base class is already what every test extends.

Because `loginAs` sets the global, the explicit `TApplication.userInfoBean = ...` lines become redundant. In `pollAfterAStoreOlderThanThreeDaysAsksFromTwoDaysBackOnly` I keep the local `user`, since the database setup still uses it, and drop the assignment. In `carAlarmTrackGivesEveryPointItsSpeedColour` I just call `rulesUser()` and then read `TApplication.userInfoBean.getGpsUserID()`. That only works if `loginAs` really does set the global, so the base helper must guarantee it. `rulesUser()` passes the password "123456". I need to check that the stub user it creates is registered with that same password, as `PeriodReportJobsTest` does with `addUser(name, "123456")`. Otherwise the login silently returns no data.

The empty-tile test, `tileWithoutAlarmsTodayOnlySaysSo`, doesn't belong in a class about poll windows and track colours. It drives `MainActivity`, waits for the over-speed count to read "0", clicks the tile, and checks the toast and that no activity started. I'm taking it out of this class and narrowing the class comment to "the new-alarm poll's window and the track's speed colours". That also lets me drop the `TextView`, `Fragment`, `Shadows`, `ShadowToast` and `assertNull` imports. `OfflineAlarmJobsTest` gets the same trim: its select-all feedback test goes, and its description narrows to the three-tab screen.

There are knock-on changes elsewhere. `AlarmJobsTest` loses its own `midnight` and `login`, along with the `Calendar`, `LoginBiz`, `EncryptUtil` and `DataBaseManager` imports. Its `ownFleet` now leaves the global set itself, so callers stop assigning the result. Every `midnight(0)` there becomes `midnight(0).getTimeInMillis()`. `PeriodReportJobsTest` switches to `loginAs` and stops importing `ReportJobsTest.midnight`. Whatever else used the old statics has to be found and updated, or the build breaks.

The edge case I care about is the day boundary. `midnight(-2)` has to mean local midnight two days back, not "now minus 48 hours". The poll test expects exactly one fresh alarm, from rows where start or created is at or after that instant, and a fencepost shift would change the count. The existing assertions should pin the behaviour down without new ones. The poll test still expects 1, and the track test still expects green, yellow, red for 50, 60 and 80 km/h. Both should pass unchanged once they go through the shared helpers.